The mission select screen's code is hard to read and maintain. Its locals and parameters carry meaningless names such as value, value2, widget5, array, array2, array3, s, b and n. Text lookups are cluttered with redundant (RichText) null casts. Anyone reading how the screen fills in the area name, mission name and description, or how it handles commands, has to decode what each variable is. The goal is a cleanup that gives everything a meaningful name and drops the noise while leaving behaviour exactly as it is. The other menu screens should get the same treatment so they stay consistent.

The screen's setup code fetches three widgets by their item names and fills them with localized text. "WHEELJACK'S" gets text 255, "Select a Mission and roll out." gets 171 and "MISSION HUB" gets 98, and the last two are laid out again afterwards. The refresh routine picks the area label from one small id table indexed by areaOfMission, picks the description from another table indexed by missionIndex, and picks the mission name from MissionData.missionNameIds. It holds all of these in locals called value, widget5, value2, array, array2 and array3. handleCommand takes (widget, s) and keeps the base result in b. update takes n. None of these names say anything, so the logic has to be read twice to follow.

The fix is renaming, nothing more. The two setup widgets become instructions and title. The lookup tables become descriptionIds and areaNameIds, because that is what they index into Storage.getText. The fetched widgets become areaName, description and missionName. I drop the alias for MissionData.missionNameIds and index the field directly, which reads more clearly than a local copy. handleCommand's parameters become item and command, with handled for the super result. update's parameter becomes dt. The same names go into HighScoresScreen, LevelResultsScreen and AboutScreen so that every overridden handleCommand and update reads alike.

The (RichText) null casts can go, but only if getText has a single two-argument overload whose second parameter accepts null without ambiguity. LevelResultsScreen already calls Storage.getText(75, null), so I expect that to hold. I'll still let the compiler confirm it. If a second overload with an unrelated reference type ever turns up, the bare null becomes an ambiguous call, and the cast would have to return.

I considered going further: rewriting the assignment-in-parentheses pattern into plain declarations, or pulling the id tables out into static constants. Both are reasonable, but they change the shape of the code rather than its labels, and I want this to stay a rename that is easy to review. The tables are still built inside the method on every refresh, exactly as now.

Ordering and side effects have to stay exactly as they are. handleCommand still calls super first and returns its result after the refresh, and it still runs refreshMissionText and sets needsRefresh for every command, including unknown ones. The null check on "Mission Description Variable" stays because that widget may be missing from some layouts. The "AREA VARIABLE" and "Mission Name variable" lookups are still dereferenced without a check, as before. The bounds logic for next_level/prev_level and next_area/prev_area is untouched, including the Math.min against highestUnlocked.

Since behaviour should not move, a test would pin down outcomes rather than names. After a refresh, the mission name, description and area label for each missionIndex from 0 to 8 should match the same Storage text ids as now. "rollout" should still call setLevel with the current missionIndex and then startLevel. Stepping with next_level at the last unlocked mission should leave the index unchanged. Beyond that, a clean compile of all the touched screens is the main check that no null argument became ambiguous.